The full-column audio list rows misbehave once they scroll and get reused. A row whose item has no subscript image can still show the image from an earlier item. When a play broadcast arrives for a different item, the rows that are not playing lose their play icon and never get it back. Rows keep listening for play broadcasts after they leave the screen and are never cleaned up. Rows created from XML have no context, so image loading and opening links from them can fail. Reused rows should always show the correct state, and rows should stop listening once they are gone.

Today only the single-argument constructor stores `context`, builds `intentFilter` and calls `registerReceiver` inside a try block. Nothing unregisters `mBroadcastReceiver`, so every row built that way stays registered for as long as the context lives. That probably leaks views and keeps handling broadcasts for rows that are no longer on screen. The two `AttributeSet` constructors never assign `this.context`, so later calls such as `Glide.with(context)` and `context.startActivity` run against a null field. In the bind code, the branch for a subscript with no image sets a red background on `text_subscript` but leaves `img_subscript` at whatever visibility a previous item gave it. In the receiver, rows that do not match the broadcast id get a black title, a hidden GIF and a stopped `gifDrawable`, but `img_play` is never shown again.

I want to tie the receiver to the window lifecycle and add a boolean that records whether it is currently registered. The constructor still registers the receiver and sets the flag. `onAttachedToWindow` registers again only when `intentFilter` exists and the flag is false. `onDetachedFromWindow` unregisters only when the flag is true, then clears it. The flag matters because `unregisterReceiver` throws for a receiver that is not registered. It also stops a double registration when the constructor has already registered and the view is then attached. I could move registration entirely into attach, but keeping the constructor path changes less behaviour. Rows built from XML still have no `intentFilter`, so they probably still do not register; I need to check whether those rows ever need play updates.

The other fixes are small. I assign `this.context` in both XML constructors. I hide `img_subscript` in the branch without an image. In the non-matching branch of the receiver, I show `img_play` again, but only when `getContent_type()` is "1" or "2", because those look like the audio and video types that have a play icon. Other types should keep it hidden.

Tests should cover several attach and detach cycles and check that registrations and unregistrations stay balanced, including a detach with no prior registration. They should check that a row rebound from an item with a subscript image to one without has `img_subscript` gone. Finally, a broadcast for another id should make `img_play` visible for types 1 and 2 and leave it alone for other types.